When ResponseobjinmateUniqueID200DataTypeModel is built from a map whose "response" entry is missing or not a Map, calling toMap crashes with a NullPointerException. Serialising such a model should instead succeed and produce a map with null under "response", so partial payloads can round-trip.

The map-based constructor leaves the response field null when the "response" key is absent or holds something other than a Map. The no-argument constructor behaves differently, and the Javadoc on the map constructor already records the consequence: toMap calls response.toMap() unconditionally and throws a NullPointerException. So any model built from an incomplete payload cannot be serialised back.

I could make the map constructor fall back to a default response the way the no-argument one does, but that would invent data the input never had and blur the difference between "absent" and "empty". Guarding in toMap keeps the constructor's meaning intact: when response is null, the entry is put as null and the key stays present. I also update the constructor's Javadoc to describe this. A test should build the model from an empty map and from one where "response" is a non-Map value, then check that toMap returns a map containing the "response" key with a null value. It should also check that a valid nested map still serialises as before.